This file still imports `LinkApi` and `LinkInRoomDataHolder` from their old packages. Those classes now live elsewhere, and the other link and PK code already uses the new locations. The file should import both from their current packages so it compiles and uses the same shared classes.

Right now this file pulls `LinkApi` from `com.bytedance.android.live.renberex.plantform.api` and `LinkInRoomDataHolder` from `live.link`. Elsewhere in this effort the other files already point at `com.bytedance.android.livesdk.chatroom.roommanage.permission.LinkApi` and `live.base.robust.LinkInRoomDataHolder`. That covers `LinkInRoomManager`, the PK presenters and `LinkControlPresenter`. If this file keeps the old paths, it either fails to resolve them or ends up with a different class than everyone else. The fix is to swap the two imports. `LinkAnchorApi` stays in the renberex `plantform.api` package, matching `LinkControlPresenter`.

I also need to check the call sites in this file. `LinkControlPresenter` now writes `LinkInRoomDataHolder.inst().data` instead of calling `setLinking`. `LinkInRoomManager` now uses `selfInteractId` instead of `selfSytatoIdStr`. If this file touches either of those members, it probably has to be updated the same way. The `LinkApi` methods it calls should also be checked against the relocated interface. There is little to test beyond a successful compile and the link flows still working as before.